When the home screen's video list load gets anything other than a "success" reply, the loading indicator never goes away. This can be an error status, a non-success status, or a body that fails to parse. On first load the progress dialog stays up, and on pull-to-refresh the spinner keeps spinning. The indicator should always clear once a reply arrives, while the rows already shown stay as they are.

In HomeFragment's onResponse, the indicator is dismissed only deep inside the happy path. That means after response.body() is non-null, the JSON parses, and status equals "success". A 500 gives a null body in Retrofit, so it skips the whole block. A "failure" status or a parse exception skips the dismissal too. In each case mDialog stays showing when pos == 0, and refresh keeps refreshing otherwise. I'll move the pos check to the top of onResponse so it runs for every reply before any branching. The clearing of videoNewList stays behind the success check, so a failed reply still keeps the existing rows. onFailure probably needs its own look for the same issue.

Tests should pin both paths. A refused first load (500) should end with the dialog not showing and no adapter set. A successful refresh should end with isRefreshing false.